UcCameraAdminFactory.getInstance only works for the first camera URL it is given. Later calls with a different URL look that URL up in a stub where it was never registered. Each URL passed in should get a working IUcCameraAdmin proxy for that endpoint, so clients can talk to more than one camera.

Right now getInstance builds the shared DefaultKiwiServiceStub lazily on the first call. It adds the Jackson and KiwiExceptionMapper providers and calls registerInsecureService, but only inside the null check. So only the first cameraUCUrl is ever registered, while getService(cameraUCUrl) runs on every call, including for URLs the stub never saw. The Javadoc even describes this behaviour. I want to keep one shared stub and one set of providers, because the providers must be added before registration. So I am moving the registration out of the null check rather than building a stub per URL. The provider order still holds, because the first call still adds them before any registration.

Open question: calling registerInsecureService again for a URL that is already registered. I need to check what it does on a repeat key, probably a replace or a no-op. The Javadoc needs rewording. The same pattern exists in UcCameraFactory, KiwiEyeFactory, CameraControlFactory and KiwiEyeAdminFactory, so they get the same fix. A test should call getInstance with two different URLs and check that each returns a usable, distinct proxy. It should also check that repeating a URL still works.